Several Robolectric tests each stand up their own local HTTP server with the same boilerplate. Each one binds a port, reads the request body, writes a fixed JSON answer and points the app's server URL property at the port. This copy-pasted setup hides what each test actually checks. It also makes a change to how tests fake the backend touch many files. I want each test to state only its path and its answer.

Right now SearchResultViewModelTest's startServer creates an HttpServer on 127.0.0.1 with port 0. It registers "/searchResult", decodes the request body as UTF-8 into body[0], and answers the "no articles" JSON with status 200 and an explicit length. It then starts the server and sets ZQNetUtils.SERVER_URL_PROPERTY to the bound port. The same steps appear almost verbatim in LoginModelTest, UserFollowListActivityTest, MarketTaskListTest and RewardRequestModelTest. Only the path and the body-to-answer mapping differ.

I'll pull this into one shared test helper in cn.callerio.news. It takes a path and a Function from request string to answer string. It does the server creation, UTF-8 reading and writing, start, and system property setting, and it returns the HttpServer so the existing @AfterClass can still stop it. A per-test base class would be the other option, but several tests start the server inside a test method rather than in @BeforeClass, so a static function fits all of them.

Here the lambda just stores the request and returns the JSON. That lets me drop the InetSocketAddress, StandardCharsets and ZQNetUtils imports while keeping HttpServer for the field. Behaviour has to stay identical: status 200, UTF-8 body, the same property set. The existing assertions on body[0] and on the empty-result handling should still pass unchanged. RewardRequestModelTest decodes the form body itself, so it should probably decode inside its lambda.